The column width descriptor attached to each table column (the `stroke` on a column) has a reworked API. It no longer has separate accessors for percentage widths and fixed widths. Instead it reports one raw value, and a unit check says how to read it. The column sizing code still uses the old accessors, so it no longer builds. It needs to work against the new API and size columns exactly as before. Percentage, fixed and remaining columns must keep receiving the same widths and shares of space, so existing table layouts don't shift.

ColumnSizer works in several passes over the columns. It first tallies columns by kind. For percentage columns it counts them and sums their percent values into `totalTwo`. It sets each percentage column's width to the larger of `col.bottom` and percent × available / 100.0. Next, if `remainingSpace > 0`, it grows any fixed-width column narrower than its fixed width up to that width. It then hands out leftover space to percentage columns in proportion to their percent values, lowering `totalTwo` as it goes and breaking out when the space or the weight reaches zero. If space remains and `countThree > 0`, it spreads it over fixed columns weighted by `col.gap`. Last, it walks fixed columns from the end and shares space by each column's slack above `col.bottom`. Every one of these passes reads the stroke through `isFixedWidth`, `getFixedWidth`, `getPercent` and `getPercentValue`, and the stroke type no longer offers those.

The new shape of the stroke is one integer value whose meaning depends on the unit, a twips check for fixed widths, and a unit-converted reading. I plan to map the old calls directly onto these and leave the algorithm alone. Fixed-width checks become the twips check. Both fixed-width and integer percent reads become the plain value. The floating percent used in the width formula becomes the unit-converted value. I don't want to restructure the passes around the new API: the proportional sharing and its rounding remainders are subtle, and a pure rename keeps the results identical.

The risks are all in whether the new accessors mean exactly what the old ones did. The unit-converted value has to come back on a 0–100 percentage scale, because the formula still divides by 100.0. The plain value on a percentage stroke has to equal the old integer percent, or the `totalTwo` weights and their zero guards will drift. On a twips stroke it has to be the fixed width in twips. The twips check also must not match any other unit, such as auto or percent, or the growing and slack passes would pick up the wrong columns. I still need to confirm these points against the stroke class itself.

Other callers of the old stroke accessors probably need the same treatment, and I'll search for them. A test should size a table mixing percentage, fixed and auto columns, both when space is left over and when it runs short. It should pin the exact resulting `col.left` values, including how rounding remainders land on the last column of each kind.